In DatePickerNinja, changing the month or year can silently move the date into a different month. With 31 Jan selected, picking Feb in a non-leap year shows 3 Mar. With 29 Feb selected, picking a non-leap year gives 1 Mar. Also, when the range check moves the pickers back into bounds, getDay still returns the old calendar day, so it can disagree with getDate. The wanted behaviour is to keep the day when the month or year changes, clamped to the last day of the new month. The day, month and year getters should always agree with what the pickers display.

Today the month and year listeners set only Calendar.MONTH or Calendar.YEAR on mCalendar and then call updateDate. Because Calendar is lenient, a day beyond the new month's end overflows into the next month. updateDate copies mCalendar into the pickers, so the user sees March after choosing February. The second problem is in updateDate itself. It calls checkRange, which only adjusts the pickers and never writes back to mCalendar. After a correction, getDay reads a stale value while getDate reads the pickers.

For the overflow, I save the current day and set the date to 1 before changing the month or year. The day-1 step matters: if I set the month first, the lenient rollover happens before I can clamp. With the month or year in place, I set the day to the smaller of the saved day and getActualMaximum(Calendar.DATE). I could switch the calendar to non-lenient instead, but that throws on an invalid date rather than clamping it. The year listener needs the same treatment because of 29 Feb. For the stale getters, I set mCalendar from the three picker values right after checkRange, so the calendar takes whatever the pickers finally show. Changing checkRange itself would be an option, but it probably has other callers whose behaviour I'd rather not touch. The getDay comment needs updating too. DatePicker gets the same pair of fixes.

Tests should cover 31 Jan to Feb giving 28 Feb in a non-leap year and 29 Feb in a leap year. They should also cover 29 Feb with a move to a non-leap year giving 28 Feb, and 15 Mar to Apr keeping 15. Finally, after checkRange corrects an out-of-range date, getDay, getMonth and getYear should match getDate.